The service tests for the catalog refresh and for Capptain each copy the same block of code. That block runs the splash launch to its end and then digs out the intent of the service the launch started. Any fix to this step has to be made in every copy. The tests should share one way of getting that intent.

Today CatalogRefreshServiceTest builds a SplashActivity with Robolectric and waits until it is finishing. It then loops over the started services of the app until one's component class name matches CatalogRefreshService. CapptainBroadcastTest does exactly the same for CapptainService. Only the class compared against differs. I am moving this into AppTestCase as a protected static helper that takes the service class and returns the matching intent. It sits next to the existing helper that waits for the next started activity. Both tests then shrink to one call, and their SplashActivity imports go away. AppTestCase takes that import instead.

The helper keeps the loop exactly as it is. So if the launch never starts the wanted service, getNextStartedService probably returns null and the test fails on a null pointer rather than with a clear message. I leave that as it is for now. The loop also drains the services that come before the match, as before. No new test is needed. The two existing tests passing unchanged is what shows the move is correct.